Two fields in the game screen class have names that hide what they do. `pendingVal` holds the amount an enemy heals itself for: it becomes the damage value when an enemy self-heal skill resolves, and it is the number drawn above the enemies during that animation. `blockCount` is reset when the player steps and goes up when a move succeeds, and it decides whether kind-0 NPCs advance their animation. Rename both so the names say what they hold. Behaviour must not change. This matters because the battle and map-movement code is hard to follow and easy to misuse with these names.

`pendingVal` is read in two places. First, in the enemy skill branch, when `enemySelfHeal` is set, `partyDamage` is assigned straight from it. Otherwise `partyDamage` comes from `skillTable.posX[skillId]` plus a random spread. Second, in the drawing code, it is turned into a string and drawn above each living enemy, or above the first enemy alone, rising with `actionFrame`. Both uses are about how much an enemy heals itself, so `enemyHealAmount` is the honest name. I haven't checked where it is assigned; that still needs a look so the new name fits the writer too.

`blockCount` is set to 0 at the start of the step handler. It is incremented only when `collision.canMoveTo` succeeds and the view scrolls. So it counts successful moves, not blocks. The name suggests the opposite of what it tracks. The NPC draw loop advances `animCounter` for kind-0 NPCs only when it equals 2. It is probably incremented again elsewhere in the movement code, which I still need to confirm. I'll call it `moveCount`.

I'm keeping this to a pure rename. I am not restructuring the logic or adding accessors. Both fields are public, so they could in principle be used from other classes. I need to search the whole project for `pendingVal` and `blockCount` before renaming. Any outside use must be updated in the same change, or the build breaks. Nothing else in the project appears to change, which suggests there are none, but I'll verify. All comparisons stay exactly as they are, including the `== 2` check and the `&&`/`||` grouping in the NPC condition. Operator precedence there stays the same because only the identifier changes.

A test should confirm that nothing behaves differently. When an enemy self-heal resolves, `partyDamage` should equal the stored heal amount. The drawn number above the enemies should match that value. In the step handler, the counter should be 0 after a blocked move and 1 after a successful one. Kind-0 NPC animation should advance only when the counter reaches 2.